The favourites screen goes stale and breaks in a few ways. When the bottom menu brings it back, it keeps showing what it loaded first, so a sign-in made meanwhile, or a favourite added elsewhere, does not appear. Removing the last favourite leaves a blank list instead of the empty state, and once the empty state shows, favourites that arrive later never replace it. Sharing a favourite whose row has scrolled off screen before the short link returns fails. Separately, deleting a saved search can wrongly lower the saved-searches badge below the count from start-up. The tests should pin down each fix.

Today every test in this class signs in during setup, so the favourites screen always opens with the stub user's one favourite already loaded. That is why nothing catches the screen going stale. The old favourites test removes the only favourite and only checks for zero rows. It then goes to search and back to favourites to reach the empty state, which means a fresh screen is built each time. With the test helper now bringing an open screen to the front for FLAG_ACTIVITY_REORDER_TO_FRONT, the bottom menu returns the very same activity. BaseFavoritesActivity will request favourites again in onNewIntent, and showFavorites will swap between the list and the empty state in both directions. The tests have to exercise that path.

So setup only starts the stub and launches the app, and signing in moves into a helper that each test calls when it needs it. The favourites test starts signed out. It opens favourites and expects the empty state, then goes to the Others tab and taps its sign-in text, and signs in there. When it comes back through the menu, it asserts that it gets the same activity (assertSame) and that the list now shows the Peugeot row. This proves the refresh on return and that the list takes the empty state's place. Removing that row must now show the empty state straight away, not an empty list. Undo must bring the row back. The stub must follow both steps. I pull the empty-state check into a small helper, because the detail test ends on it too.

For sharing, the adapter's setSharingItem used a null holder when the row was not laid out, and it will now skip the dimming in that case. To reach that in a test I need a list long enough to scroll. So I add three more favourites straight on the stub, which needs a second onStub overload that takes a request body, with GET as the default. I wait for four items, tap share on the first one, and scroll far. I assert that findViewHolderForAdapterPosition(0) is null before the short link returns, so the test really hits the missing-holder case. Then I expect the chooser exactly as before.

The badge change is subtler. BaseSavedSearchesPresenter clamped both counts at zero, on the reasoning that searches saved after start-up were not counted. That clamp hides a real miscount when the start-up count is above zero. Probably a search saved now has its new listings added when they load, so deleting it should subtract exactly what it added. The test seeds number_of_new_listings with 3, as if counted at start-up. It saves a search, deletes both saved searches, and expects the menu title to end with " (3)". It no longer expects a plain title at zero.

In that same test, I used to get a new saved screen by going to search and then saved. With reordering, that would return the old SavedActivity, whose new listings did not come from the stub. So I go back first, letting the saved screen close, and then open it through the menu to get a fresh one.

The imports follow: assertFalse goes, and assertNull and assertSame come in. The menu id for Others is added, and the class comment now says the tests sign in rather than start signed in. I still need to check that the Others screen's sign-in text opens SignInActivity as the next screen, which the helper's screens.next() relies on.